The login module's model factories (DxrLoginModelFactory and its siblings for phone, email and school bind/login) take their repository manager as an unclear type, j_2, imported from e.p.a.d. That type does not match the repository manager interface that DxrLoginModel and the other models are built around. The factories should accept and pass along the framework's IRepositoryManager, so the dependency graph lines up, reads clearly and compiles.

Right now DxrLoginModelFactory keeps a Provider<j_2> for the repository manager and also takes Provider<Gson> and Provider<Application>. Its create method and constructor take that same Provider<j_2>. newInstance takes a j_2 and hands it straight to the DxrLoginModel constructor. The name j_2 says nothing about what it is. DxrLoginModel probably expects the framework's IRepositoryManager from com.jess.arms.integration, and the binding that Dagger provides is probably that interface too. I want the factory's type to match that contract, not a separate opaque type. I'll swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter to IRepositoryManager. The Gson and Application providers stay as they are, and so does the body of get, apart from what it receives.

The same j_2 shows up in PhoneBindModelFactory, EmailBindModelFactory, EmailLoginModelFactory, PhoneLoginModelFactory and SchoolBindModelFactory, so they all get the same edit. Adding a cast or adapter inside each factory would only hide the mismatch, which is why I'm retyping instead. I still need to check the model constructors and the component or module that supplies the repository manager, because they must declare IRepositoryManager too. I also need to confirm that nothing else still refers to j_2. A useful check is that the module compiles and a component builds each model with the injected IRepositoryManager.